On the chat bot item, tapping the quota line does not open the quota screen. The tap goes out as a generic action with no payload, so nothing that listens for "show quota" ever hears it. The quota text ("balance of total") also gets its Context through an unclear helper instead of the app's own application instance. The binding class itself should build cleanly too: the avatar view needs to be treated as an image view, and the view model needs to be a proper typed property. The wanted result is a working quota link and reliable text.

Today `ItemChatBotBinding` builds `quotaInfo` as an empty string when `viewModel.quota` is null. Otherwise it formats `R.string.chat_bot_quota_info` with balance and total, using a Context from `com.bumptech.glide.c.f()`. It is unclear why an image-loading package is the place to get app resources. The sibling bindings (`VideoCourseInfoBinding`, `CardItemBindingImpl`) are switching to `MyApplication.instance.getString`, so I'll do the same here for consistency. The null-quota branch stays as it is. `onLinkClick` ignores the click id and sets `actions.value = Unit`. That is the wrong stream: the quota link should drive `messages`, which is what opens the quota screen. I'll post Unit to `messages` and update the doc comment to say so. It probably needs a look whether `ChatBotViewModel` already exposes `messages` as a mutable live value, and whether anything still observes `actions` expecting this click.

The remaining edits are about typing. `boundView` comes from the base class, and as far as this class is concerned it is not typed as an `ImageView`. So both `ViewBindings2.loadImage` and the `setTag(null)` in the init need an explicit cast. `viewModel` is read throughout but is not declared on this class, so I'll add a nullable `ChatBotViewModel` property. I'm keeping the cast rather than changing the base class field, because other bindings share that base and the sibling files take the same cast-at-use approach.

A test should check three things. A link click posts Unit to `messages` and leaves `actions` alone. A non-null quota renders the formatted balance and total. A null quota yields an empty string.